The sell module has no screens for choosing a vehicle spec or reading spec descriptions while creating an advert. Sellers need to pick the right spec and see what each one means, so the module needs layouts for a spec selector and spec descriptions, listed with its other layout references.

LayoutRes is a final class that maps layout names to R.layout IDs for the sell module through public static final int constants, grouped alphabetically. It already covers the sell sections, the pay summary pieces and the vehicle advert list, but nothing for specs. To build the new spec UI, other code needs to refer to four new layouts: a selector screen and its row item, and a description screen and its row item. I'm adding constants for them in the sell_module_sell_spec_* group, placed alphabetically between sell_sections and vehicle_advert_list_item. That follows the file's pattern instead of having the new code use R.layout directly.

Each constant only builds if the matching XML layout file exists, so those four layout files have to be created too. The fragments or adapters that inflate them probably also need work. A quick check is that the module compiles and that each new screen inflates its layout without crashing.